Page transforms such as the grayscale conversion currently skip shadings painted with the `sh` operator unless the operator already carries its shading object. That object is absent when the page is simply loaded from a file, so those shadings stay in colour. Inline images are also rewritten even when their samples come back unchanged, because the check only asks whether the buffer is the same object. Both shadings and unchanged content should be handled correctly.

In the loop that walks a content stream's operators, a `PDFSetShadingOperator` is transformed only when `getCosShading()` returns something. For a page parsed from a file, that value is probably null, because the operator holds only the shading's name. The shading itself lives in the resources of the content's container. So I will look the shading up with `container.getShadingResource(op.getShadingID())`, the same way `Do` already goes through `container.getXObjectResource`. I will pass the resolved dictionary to `PDFShading.createFromCosShading`. Resolving through the container also picks up a form's own resources when the walk is nested, not just the page's. A missing resource must simply be skipped, as before, so the null check stays.

The second issue is in the test that decides whether an inline image operator has to be rewritten. It compares `image.getImageData() != imageData`, which is a reference test. A transform that returns an equal but freshly allocated array gets flagged as changed, and the content is written back differently even though the image is untouched. Comparing the contents with `Arrays.equals` fixes that, and it needs the `java.util.Arrays` import. The other half of the condition stays as it is: an image with no original colour-space name whose `/ColorSpace` is an array still forces a rewrite.

Tests should load a page from raw PDF text. One case uses a `/Shading` resource and `sh`, and should show the shading dictionary converted. Another case checks that content with nothing to convert, inline images included, is written back byte for byte. Nested forms with their own resources are worth covering too.